The in-meeting helper class `MeetingUtils2` has a name that says nothing about its purpose. Nearly every call site in the conference code uses it for in-meeting state checks: driving mode, video companion mode, start-video fail reason, direct share, present-to-room, participant management, silent mode and back-navigation rules. The "2" suffix suggests a second draft of some other utility rather than a meaningful scope, which confuses anyone reading or extending these models. The class should carry a name that reflects in-meeting queries, and every caller should use it. Behaviour must not change anywhere.

Today the video pip model calls `MeetingUtils2` in four places. One is the driving-mode check, where an app-context `drivingMode` of -1 falls back to the global setting. Another is the video companion mode guard before `leaveVideoCompanionMode`. The last two are the `getStartVideoFailReason` checks that decide whether `startMyVideo(0)` runs or the fail dialog appears. None of this logic is wrong. The only problem is the helper's name: it doesn't say what it covers, and the suffix reads like an accident of history rather than a real distinction.

I'm renaming the class to `InMeetingUtils`, in the same package, and leaving its methods as they are. I'm not splitting it by topic into video, share and participant helpers, even though sibling classes like `MeetingVideoUtils` and `ShareUtils` suggest that shape. A split would mean deciding which of the many methods belong where, and doing that in the same step as a pure rename makes review much harder. A single rename keeps each call site a mechanical swap of the class name with identical arguments and return use. Any reshuffling can come later.

The rename touches every importer. That includes the pip model here, the intent model's direct-share check, the move-panelist manager, the audio model's prompt and view-only checks, the base conference activity's back handling, and the share pip model's present-to-room and silent-mode checks. Other files probably import the old name too, so I still need a project-wide search for `MeetingUtils2` to catch remaining imports. I also need to check for string references, such as reflection or proguard keep rules, which a compile error would not reveal. Import order barely matters, but the new import should sit where the old one did so the surrounding imports stay undisturbed.

Because behaviour is meant to stay identical, the build itself is the main check. Existing tests around these paths should pass unchanged, with mocks or static stubs retargeted to the new class name. If I add tests, they should pin the semantics the renamed calls feed into. A `drivingMode` of 1 means on. A value of -1 defers to the global flag only while driving mode is not closed. A non-zero start-video fail reason keeps `startMyVideo` from being called.